Picking a skill on the skill-card "refer to" screen has to keep working, but the screen's item-click hookup no longer lines up with the click-listener naming now used across the app's list adapters, so the screen needs bringing in line. Tapping a skill should still send back its name, price and details to the caller.

Right now SkillCardReferToActivity implements the adapter's click callback as onItemClicked and registers itself with itemAdapter.setItemClickListener(this). The project is moving list adapters to one naming convention: the block-list fragments already switch from getItemBack to onItemClick. SkillReferToAdapter's listener is probably moving the same way, which would leave this activity's override and registration call pointing at names that no longer exist. I could add old-name aliases on the adapter so this activity stays untouched. I'd rather rename the override and the registration call here, so there is one convention and no duplicate entry points.

The handler body must stay as it is. It returns result code 10004 with the keys "name", "price" and "details", and price goes out as a String, because the caller reads the result that way. Any other implementer of the adapter's listener probably needs the same rename and still needs a look. A test should tap an item and check that the result arrives with code 10004, those three keys, and the price as a String.